Several spots in the WordCrack activity use placeholder or cryptic local names that make the code harder to read than it needs to be. Examples are a dialog variable called cdd, listener parameters called param1 and param2, list-row text views called txt1View and txt2View that actually hold the two players' scores, a loop over link addresses using props and p, and a letter-scoring method whose argument is ss. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance easier.

The activity works, but a few local names hide their meaning. In infoButtonTapped the InfoViewDialog is held in a variable called cdd. The anonymous InfoViewDialogListener implements userSelectedColor(int param1, int param2) and userSelectedRadioButton(int param1), and both bodies are empty. In the word list adapter's getView, the views found by R.id.score1 and R.id.score2 are called txt1View and txt2View, even though they show the player's and the opponent's per-word score. The subnet lookup iterates "LinkAddress p : props". valueOfChar takes a String named ss. None of these is wrong, but each forces a reader to look elsewhere to learn what the value is.

The fix is local renaming only. cdd becomes infoViewDialog. The listener parameters become button and color, and button for the radio case. txt1View and txt2View become score1View and score2View, which matches the layout ids they are bound to. props and p become linkAddresses and linkAddress. ss becomes letter, which fits the method's doc comment about letters and the empty string.

I considered a few alternatives. One was adding comments instead of renaming. Another was pulling the score-cell filling into a helper. A third was swapping the anonymous listener for a lambda. None of these fits. The listener has three methods, so it cannot become a lambda. A helper would change structure for no behavioural gain. Comments would just restate what a good name already says. Naming the score views after their layout ids keeps the view-to-id mapping obvious.

For the listener parameters, I am choosing button and color from what the method names suggest. I should check the InfoViewDialogListener interface to see whether it declares its own parameter names, and line these up with them if it does. Java does not require implementations to match interface parameter names, so either way this compiles. The listener bodies are empty, so the renamed parameters are never read.

Edge cases are only about scope and shadowing. I need to confirm that nothing named infoViewDialog, score1View, linkAddress or letter already exists in the enclosing scopes. That covers fields of the activity or the adapter's outer class, because a new local with the same name would shadow them silently. valueOfChar is public, but renaming its parameter does not change its signature, so its callers are unaffected. Every use of each old name within its method has to change together. That includes both score views' setText and setGravity calls under the two inPlayerList checks, and both getAddress calls in the loop. A missed use would be a compile error, so the build itself catches that.

Because behaviour is meant to be identical, the main check is that the project compiles. After that, a quick run-through should confirm the existing behaviour is unchanged. The help dialog should open at 90% of the screen in each dimension and close normally. Each row should show the player's score on the left and the opponent's on the right, with cells left blank when the score is 0. The subnet match should still return the first matching address. valueOfChar should give the same values for every letter and 0 for the empty string, as its doc comment says. If there are unit tests around valueOfChar, they should pass unchanged.